In AgreePrivacyInit, the Umeng setup names its context local `context2`, a leftover name with no meaning that makes the init call harder to read. Give it a plain name so the code reads clearly, with no change in behaviour. Similar local-name cleanups are going on across the app.

The block in AgreePrivacyInit checks `NetworkUtils.isUmengReady()`. If Umeng is not ready, it reads `AppGlobals.globalContext` into a local called `context2`. That local is passed to `UMConfigure.init` and also to the helper that fetches the "UMENG_KEY" value. No other `context` in that scope needs to be told apart from it, so the "2" suffix only misleads. Renaming it to `context` makes the call read directly. I leave the third argument alone. It still reads `AppGlobals.globalContext` directly, and swapping it for the local would be a separate edit, even if it is probably the same object. The helper calls, whose names are unclear, stay exactly as they are.

This is a pure rename inside one block, so there are no edge cases and nothing else has to change. The `isUmengReady` guard and the order of arguments are untouched. It fits with the parallel renames in RiskReceiver, AdController, PrivacyXPopup and the callback classes. Compiling is enough to verify it, and any existing check that Umeng gets initialised before getOaid should still pass unchanged.